The annotation editor dialog is fragile and sometimes wrong. Buttons are recognised by their localized captions, so a translation with two identical captions would confuse them. The OK and Cancel results are the reverse of what callers expect. Closing the window leaves whatever result the last use produced. Annotation types are tied to icon file names. The layout positions come from an unreadable text table, and empty encoded strings can hang or crash the dialog. It should also work with the project's current task and mode-flag types. All of this should be fixed so that editing annotations is predictable in every language.

Right now AnnotationDialog decides which button was pressed by comparing `e.getActionCommand()` against `StringDecoder.getLocalizedString(names[...])` for OK, Cancel and Delete. OK sets `result = 2` and Cancel sets `result = 1`, which is the wrong way round for how the rest of the UI seems to treat 2 as the cancel-style default. SettingsDialog falls back to `result = 2` when nothing was chosen, so I read 2 as "cancelled" here too. The OK and Cancel buttons are locals in `buildUi`, so nothing else can refer to them. The content-pane constraints are also taken from the `names` table (`names[5]`, `names[6]`, `names[9]`), which I can't read and don't want to depend on.

I'm making `btnOK` and `btnCancel` fields, like `btnDelete` already is, and dispatching on `e.getSource()` by identity. This is the choice the code already half-suggests, because `btnDelete` is stored. It doesn't depend on captions, so duplicate or changed translations can't send the click to the wrong branch. With that in place I swap the values: OK gives 1, Cancel gives 2, Delete stays 3. The early `setVisible(false); return;` in non-strict mode stays for OK and Cancel. In `show` I set `result = 2` just before `setVisible(true)`. If the user closes the window, the caller then sees a cancel and not a value left over from an earlier use. I need to check every caller that reads `AnnotationDialog.result` so it expects 1 for OK. For layout I use `BorderLayout.CENTER` for the root panel and `BorderLayout.SOUTH` for the button row, in both the constructor and `buildUi`.

The type combo currently holds icon file names, and `getIcon` matches them with `equalsIgnoreCase`. I'm switching the combo items to the icon's index (`Integer.valueOf(pos - 1)` after the increment). `getIcon` will then match on `String.valueOf(pos)`. In `setAnnotation`, which compares against `n.getType()`, I'll compare with `toString()` so the integer item lines up with the stored string. That means a stored type is now the index as text. Existing annotations saved with a file name would no longer find an icon, so the code that saves the type needs a look. I'm updating the `getIcon` javadoc to say the type is the index as text.

Two helpers break on empty input. In the preparation helper, an array of length 0 fails `length >= 2`, and the loop's `while (length == 0)` spins forever. I'll return immediately when the length is 0. In `decode`, the do/while runs its body once even for an empty array and indexes `chars[0]`. Turning it into a plain `while (i < length)` makes an empty input return an empty string. Both keep the same behaviour for non-empty input.

Elsewhere in the file the mode flag now comes from `StringDecoder.strictMode` rather than `Config2.strictMode`. `ChangeEvent2` becomes `TaskEntry` in the field, `show` and `setOwner`. SelectionDialog, ValueFilterDialog and SettingsDialog are getting the same treatment in parallel. I'll still check that every `AnnotationDialog.show` caller passes a `TaskEntry`.

Tests should check the following:
- Clicking OK, Cancel and Delete yields 1, 2 and 3.
- Closing the window with no click yields 2, even after an earlier OK.
- Two buttons with identical captions still dispatch correctly.
- `getIcon("0")` returns the first icon and an unknown type returns null.
- `setAnnotation` selects the combo entry that matches the annotation's type.
- `decode` on an empty array returns an empty string without throwing.
- The preparation helper returns promptly on empty input.